Logbook entries lose their time of day. When a user picks an afternoon or evening time in the add-entry time picker, the entry is saved as the morning time, so records are wrong by twelve hours. The saved time should match exactly what the user picked.

`getAddLogBookNewTime` takes the text from the time field and turns it into the `HH:mm:ss` form the server expects. Today it parses that text with `GETLOGBOOK_TIME` ("hh:mm"). The picker, however, fills the field with a 12-hour time plus a marker, such as "3:05 PM". `SimpleDateFormat.parse(String)` reads a leading match and ignores the " PM" tail. "3:05 PM" therefore becomes 03:05:00, and the AM/PM information is lost. Twelve o'clock is probably misread as hour zero as well.

I'll give the input parser its own pattern, "h:mm a", using `Locale.ENGLISH` so the marker text is recognised. I'll keep `GETLOGBOOK_TIME` as it is, because it probably has other callers that format display text. The output side stays `HH:mm:ss`, so the server format doesn't change. The cases to check are 12 AM → 00:00:00 and 12 PM → 12:00:00, plus the unchanged exception fallback. A test should pick a PM time through the dialog, for example with `pickTime(add, 15, 30)`, and check that the server stores 15:30:00. It should also try noon and midnight.